The assignment view code has redundant work in it. A fresh list is created and then immediately overwritten by `mainAssignmentList`, and the adapter is set to null just before it is reassigned. We want that dead code gone so the intent reads clearly and nothing misleading is left for maintainers, with no change in behaviour.

In `getFilterAssignment`, `allAssignmentList` is given a new `ArrayList` and on the very next line is pointed at `mainAssignmentList`. The empty list is never used. It also suggests a copy is being made when the code really aliases the main list. Similarly, `assignmentAdapter = null` comes right before `assignmentAdapter = new AssignmentAdapter(...)`, so the null is never observable. Removing both leaves behaviour identical. The same cleanup of unused locals and dead assignments is happening in the model, adapters and dialogs alongside this.

I am deliberately not turning the alias into a real copy, such as `new ArrayList<>(mainAssignmentList)`. That would change semantics if anything relies on the two references sharing one list, and this should stay a no-behaviour-change cleanup. A test should confirm that filtering still produces the same `filteredList` for each flag, and that the adapter still gets `mainAssignmentList` and expands all parents.